The directory-server-type dropdown on the record store wizard page comes up empty unless the installer supplies a list. Because of that, a user sees no directory types to pick from. The default description text is also never displayed, even after it is set. The page should show the built-in directory types with the first one selected, and it should display the description.

Right now the constructor creates dirServerChoice and then loops over ldapList with an empty body, so the combo box starts with no items. getSelectedRecordStore's doc comment even blames the empty start for returning "". The description label gets its GridBag constraints but is never added to dlgPanel, so setDefaultDescriptionStr changes a label that never shows. The fix is to add each ldapList entry to the combo box inside that existing loop, and to add defDescLabel to the panel right after its constraints are set. setDirectoryList still replaces the entries. I don't want the page to depend on the installer calling it first. I'll update the comments to match.

A test should check that a freshly built page lists OID, AD, Sun and Novell in that order, with OID selected, and that the description text becomes visible once it is set. The person-pick test no longer needs to call setDirectoryList first, because AD is now present by default.